When the score server's reply arrives in more than one network piece, the game keeps only the first piece. The upload then shows a truncated or garbled answer, even though the server sent the whole body with a correct length. Separately, a URL queued for the background network worker can occasionally be picked up before it is actually stored, so the request is lost or fetched empty. Uploads and rank queries should always receive the complete announced reply and should reliably fetch whatever is queued.

In NetworkWorker.fetch, when the connection announces a positive length, the code caps it at BUFFER_SIZE - 2 and then makes a single input.read(buffer, 0, length). That call returns whatever is available at that moment, which can be less than length. If the server flushes half the body and sends the rest a little later, only the first half lands in the buffer and the rest is silently dropped. The fix is to use readFully on the input stream. It loops until the requested count arrives. I'm keeping the existing cap so the buffer still can't overflow. The unknown-length branch reads character by character, so I'm leaving it alone.

enqueue has an ordering problem. It advances tail first and writes queue[tail] afterwards, so a worker that compares against tail can see the new slot before the URL is in it. I'll write the slot at (tail + 1) & 7 first and only then move tail. I'll also set active so the worker knows there is work to do. I still need to check how the worker loop reads active and tail, to make sure nothing else depends on the old order.

Tests should pin down both behaviours. For the split reply, I'll start a local HttpServer that announces 10 bytes, writes "ABCDE", flushes, pauses, and then writes "FGHIJ". I'll point http.proxyPort at it and upload. The test expects the success message and "[RECEIVE] ABCDEFGHIJ" in the printed output. The proxy port must be restored in a finally block so later tests still reach the normal server. For the queue, after boot I'll enqueue the rank URL with id=queued and poll the output for a bounded time. The server should log that id and the worker should report "[RECEIVE] OK".